The base activity's method for resending the account verification email is named resendVerificationEmail2. The numeric suffix suggests a stray or temporary variant and makes callers wonder whether some other version exists. The method should carry the plain name resendVerificationEmail. Every caller, including the validate-email screen and the retry paths after reauthentication, must keep working exactly as before.

The protected method resendVerificationEmail2(Button) in BaseActivity shows the progress dialog. It then calls resendVerificationEmail on the menu-and-settings instance with an IOnResendEmail callback. Its doc comment says every success, failure and exception path calls onCoachStopped to dismiss the dialog. Nothing in the name needs the "2", and the unclear suffix is confusing next to the service method it wraps. I'm renaming it to resendVerificationEmail. Because it takes a Button, its signature doesn't collide with the service-side method, which takes a callback and sits on a different object.

The rename has to reach every call site. In this file those are the banner button's click handler, which only acts while the button is visible, and the two Callables passed to CommonUtils.requireReauthentication that retry after reauthentication. ValidateEmailActivity also calls the method from its resend button's click listener, after trackScreenEvent(1). Any other subclass of BaseActivity that calls or overrides the old name still needs a search. An override left under the old name would quietly stop overriding anything. Behaviour should not change. A test only needs to confirm that tapping resend, and the retry after reauthentication, still reach the service call and dismiss the progress dialog.